If the user taps the WeChat share or the SMS invite on the add-family-members screen and then leaves before the server sends back the invite link, the app can crash when the reply arrives. The reply still tries to build the share title or SMS text and open the next screen. A late reply should be ignored quietly, with no crash and no share or message screen opened.

Both platGet callbacks in AddFamilyMembersFragment check only `success` before using the fragment. The share path calls getString for the title and passes getActivity() to WXShareManager.getInstance. The SMS path calls getString and hands getLazyActivity() to ContactActivityHelper.enterMessageActivity. If the fragment has already been detached, getString throws because there is no host context, and the activity handed on may be null. The fix is to add isAdded() to each success check, so a detached fragment skips the work just as a failed request already does. I'm not adding a null check on the activity: getString would still fail, and isAdded() covers both problems at once. Cancelling the request on detach would be neater, but it depends on what BelvilorSdk supports, and that still needs checking.

The failure behaviour stays silent, and the comments are updated to say that late replies are dropped too. Other platGet or ApiCallback users in this fragment probably have the same problem and are worth a look. A test should start the request, detach the fragment, deliver a successful response, and confirm there is no crash and neither the WeChat share nor the message screen is launched.